Review and game screens cannot get their word deck through the lesson view model. They need the deck for a language code and level, optionally narrowed to a single lesson or unit. The deck has to load off the main thread so these screens stay responsive while it loads.

LessonViewModel has a section for saves, word bank, phrasebook, stories and games, but nothing in it returns a deck. The new review and arena screens keep a loading, ready or error state for their deck, and LoadDeckAction now accepts a nullable deckId. So they need a suspend call that returns an UltimateDeck for a code, a level and an optional parent id. A null parentId means the whole level; a set one means a single lesson or unit. I'll add loadDeck to the view model and have it delegate to repository.loadDeck inside withContext(Dispatchers.IO). That way callers such as a produceState block can call it from the main dispatcher without blocking the UI.

I'm making it a plain suspend function, not a launch that writes into a StateFlow, because each screen already tracks its own deck state. I'm also not catching exceptions here. Errors, including cancellation, pass through so the caller can show DeckError and a CancellationException still propagates. I still need to check that repository.loadDeck exists with this signature. A test should verify that a null parentId and a set parentId both reach the repository unchanged, and that a repository failure surfaces to the caller.